When the server fails to store part of a web album group upload, for example because a file cannot be written, the studio still behaves as though the upload succeeded. The user gets no sign that the groups on the server are incomplete. A failed upload should be reported in the upload window so the user knows to act on it.

Today ImageUploader.postImageVersion catches any IOException from posting an image version, prints the stack trace and returns whatever response it has. uploadImage returns that response too. The exception never reaches the upload workflow, so a server-side failure looks the same as success. The fix is to rethrow the IOException after logging it and to declare IOException on postImageVersion and uploadImage. The caller that drives the group upload can then stop and tell the user. Parsing the returned string for error markers would be fragile. The method already returns sentinel strings such as "IMAGE NULL", and I don't want to extend that pattern. The upload code that calls uploadImage still needs a look. It must handle the new checked exception and show a "The upload stopped" message in the "Web Album Upload" window rather than swallowing the error again.

For the test, I sign in and open "Web album groups". Then I make the server unable to write Favorites/low_res/b.jpg by replacing that file with a directory. After triggering "Upload the groups", I assert that the upload window shows a label containing "The upload stopped" and that it closes on OK. The directory has to be removed in a finally block so later tests aren't affected.